The ARP check in WifiSecurityTool runs "ip neighbor" and reads its output, but never closes the reader or cleans up the child process. Repeated Wi-Fi scans can therefore leak file descriptors and processes. Both should be released every time, even when reading fails.

Right now isArpRisk starts "ip neighbor" through CmdInjection.runStrongSecureCmdRetPro and waits for it. It then wraps the process's input stream in a BufferedReader and parses each line. The reader is a local inside the try, and nothing closes it. The Process is never destroyed either. Whether the loop returns early on a match, finishes normally, or hits IOException or InterruptedException, the stream and process handles stay open until garbage collection, if they are ever freed.

I plan to declare nullable reader and proc variables before the try and release them in a finally block. I could use Kotlin's use on the reader, but that would not cover the Process, and the early return inside the loop makes one finally for both simpler. Closing the reader can itself throw IOException, so that close gets its own try/catch with a log message. Then destroy runs even if the close fails. Both variables are null-checked because the command or waitFor may throw before they are assigned. The return values stay as they are.

A test should check that close and destroy are called on the match path, the no-match path and the exception path.